The service that deletes a screenshot still uses placeholder names from a template. Its action constants are called ACTION_FOO and ACTION_BAZ. The extras read for deletion land in variables named param1 and param2. The broadcast manager in the delete path is held in a variable called pbm. None of these names say what they mean, so readers have to trace the code to learn which action deletes a screenshot. I want the names in this service to describe their roles, with no change in behavior. The action strings that intents carry must stay exactly as they are.

Right now createDeleteIntent builds an intent with the action held in ACTION_FOO and puts the screenshot Uri and File into EXTRA_PARAM1 and EXTRA_PARAM2. onHandleIntent checks the action. On ACTION_FOO it reads a parcelable Uri and a serializable File into param1 and param2 and calls deleteScreenshot. On ACTION_BAZ it reads two strings and calls onCustomAction. A null intent or an unknown action does nothing. deleteScreenshot deletes the Uri through the content resolver, cancels the notification, and sends a "delete" local broadcast through a LocalBroadcastManager stored in pbm. The comment on the action constants repeats the FOO/BAZ names. The code works; the names just don't explain it.

I'm renaming ACTION_FOO to ACTION_DELETE and ACTION_BAZ to ACTION_CUSTOM, to match onCustomAction. The delete branch gets screenshotUri and screenshotFile, and pbm becomes broadcastManager. The comment on the action constants moves to the new constant names. The string values stay ".action.FOO" and ".action.BAZ", even though they look odd next to the new names. Those strings are what an intent actually carries, and a pending intent already sitting in a notification holds the old value. Changing them could make a tap on the delete action fall through to the do-nothing case. Other places might also match the literal, which still needs a look. The EXTRA_PARAM1/EXTRA_PARAM2 keys are shared with the custom branch, so I leave them alone, and the custom branch's string locals can keep the param1/param2 names.

Every renamed identifier is either private or local. ACTION_FOO and ACTION_BAZ are private static, so no other class can reference them, and the compiler will catch any use I miss inside this file. The same cleanup is going on in the screenshot service, where startBubble and startVoice misname their local intents stopIntent and the mediaProjectionIntent parameter, and in the preference store's getInt parameter. None of those touch this file's behavior.

A test should pin down three things. The intent from createDeleteIntent still carries the action string "evvetix.voicescreenshot.action.FOO" with the Uri and File under the same extra keys. Handling that intent deletes the Uri and sends the "delete" local broadcast. A null intent or an unrecognized action still does nothing.